Two search problems need fixing. First, when a user types a query and dismisses search before the game categories have reached the search screen, no search event is recorded in Answers. Every dismissed search should be tracked, with zero results if nothing arrived. Second, the search history can tell its listeners it is ready before its stored entries are loaded, or hand out a list that other threads are still changing. A listener that reads the suggestions on "ready" should see the full saved history. Both issues make analytics and suggestions unreliable, and both need regression tests.

The history presenter keeps its suggestions in one list. Items are added on a background thread that updates the search data store, appends the item and trims the history. Meanwhile getSuggestions returns that same list object to callers, and clear wipes it, all without any locking. A listener that reacts to onStateChanged(ready) can probably read the list while the load or an add is still in progress and get a partial or inconsistent view. The fix I plan is to guard every access with the suggestions list as the monitor, and to have getSuggestions return a copy taken under the lock. That seems better than making the whole list synchronized, because the add path does several steps together (store update, list append, map put, trim) that must look atomic to readers. The part of onReadyChanged that loads the stored rows still needs a look, to make sure ready is announced only after the list is filled.

For the search screen presenter, dismissing is probably tied to the categories having arrived. With no screen attached, they never arrive, so the event is dropped or never built. Dismissal should log a SearchEvent no matter what, with a "Results" attribute of 0 when there is nothing to count.

The tests go into the game rules test class and call the rule-holding classes directly. One builds a search presenter with no screen attached, changes the query and dismisses, then checks that the last Answers event is a SearchEvent with Results 0. The other stores one game id in the search store, listens on the history, and waits until a ready notification records the suggestion count. It asserts that the first count seen is 1, so a ready reported before loading finishes would fail.